Opening a second festival's lineup breaks the first festival's lineup. When another festival's Lineup tab is opened while one is already open, the earlier lineup's day pages start showing stages from the wrong edition. Switching from Info back to Lineup can also leave the day pages blank. Each lineup should keep showing its own festival edition's stages no matter what other lineups are opened. Its day pages should show again when the user returns to the tab. People browsing several festivals otherwise see wrong or missing schedules.

Right now `LineupFragment` keeps `festival` and `fEditionId` as static fields. The comment there already admits that a second instance overwrites them for everyone. `DayFragment`'s `formatLineup` reads the static `fEditionId` to filter stages. So once another festival's lineup runs `onCreate`, the first lineup's day pages query stages with the wrong edition id. The pager adapter is also built on `getFragmentManager()`, the activity's manager. The day pages are really children of this fragment, and tying them to the activity's manager probably explains why they don't come back after switching tabs.

I could keep a static and try to restore it on resume, but every instance would still share one value. Passing the edition id into each `DayFragment` as an argument would work, but each page already has its `Day`. A `Day` carries `festival_edition_id`, and the days were queried by that same edition. So filtering stages by `day.getFestival_edition_id()` gives the same result as before for a single lineup, and it is correct per page. With that in place, `festival` and `fEditionId` can become ordinary instance fields. I'll fix the comment in `onCreate` too. For the pager, I'll pass `getChildFragmentManager()` so the day pages live and die with this fragment.

I still need to check whether anything else reads `LineupFragment.festival` or `LineupFragment.fEditionId` statically. It would stop compiling. The test should do two things. First, open one festival's lineup, then open another festival's lineup, go back and check that a later day still lists the first festival's stages. Second, switch from Info back to Lineup and check that a day list is shown.